The client-side pattern routing in the pattern access terminal screen uses a terse boolean name, `ma`, for "this pattern is a molecular assembler pattern". The server-side menu code uses similarly cryptic names for the same check. The meaning of the assembler/provider split should be readable at a glance and consistent between client and server, so later changes to the routing rules are less error-prone. Behaviour must stay exactly the same.

In the screen mixin, after decoding the slot's pattern, I store whether it is an `IMolecularAssemblerSupportedPattern` in `ma`. That flag controls two things. It picks the ordering branch: assembler patterns prefer the rows' groups and then fall back to the rest. It also runs the filter that skips any record whose group type differs. That filter already compares against a well-named `assemblerGroup`, so `assemblerGroup != ma` reads lopsided. I'll rename `ma` to `assemblerPattern` and leave the logic untouched.

The menu mixin does the same comparison with `isA` and `ma`, and calls the group icon `def`. I'm renaming those to `assemblerGroup`, `assemblerPattern` and `icon` so both sides use one vocabulary. While I'm there, I'll fold the temporary `tracker` into the `instanceof` pattern, which keeps the skip-on-unknown-id behaviour. A group with a null icon still counts as non-assembler on both sides. This is a pure rename, so no new test is needed. Existing checks should still pass: assembler patterns never land in provider groups, and hidden providers are still refused server-side.